The map screen no longer lines up with the current ride repository and the ride-info view API. The repository now exposes the current ride as a property rather than a getter call, and the named `text` argument to `setTopTextSecond` no longer fits. The fragment should build again and behave exactly as before: same distance and elapsed-time text, and the same route-file error logging.

The distance and elapsed-time updates call `setTopTextSecond` on `rideInfo1` and `rideInfo3` with a named `text =` argument. The landscape variants pass the value positionally, so I switch the portrait calls to positional too. That fits whatever the parameter is now called, probably a renamed one, and makes the two orientations consistent. I keep the formatting calls, `convertLengthUnit(...).toFormattedDataString()` and `secondsToElapsedTimeString(timeInMillis.toDouble())`, so the displayed values stay the same.

In the failed-upload handler, `currentRideRepository.getCurrentRide()` becomes the `currentRide` property. This matches the getter-to-property cleanup happening elsewhere, such as `isPremium` and `enabledHazardTypes` in the settings view model. I keep the safe call and `orEmpty()`, so that with no active ride the Mixpanel event still gets an empty route id instead of crashing. The `hasShownError` guard is untouched, so logging still happens once per alert. I should still check other callers of `getCurrentRide()` across the project. A test should confirm that the error event fires once with the ride's `routeId`, or with an empty string when no ride exists.